Converting spooled files has several faults. Asking for more pages than the file holds returns only its last page instead of the whole file. Spooled-file lists and input streams stay open, and so does the print service connection. Background page templates are placed with their x and y offsets swapped. The conversion should return the right pages, release what it opens, and place the template correctly.

In the text extraction, the starting page is lastPage minus numberOfPages plus one. When that comes out zero or negative, which means the caller asked for more pages than exist, the code falls back to lastPage, so the loop only reads the final page. The right fallback is page 1, which gives the whole file. The bounds stay as they are: the loop still runs while page is at most lastPage. The method also never closes inStream and never disconnects AS400.PRINT. I close the stream and disconnect before returning sb. The list method never closes splList, so I close it after collecting the SpooledFileInfo entries. Cleanup only runs on the normal path. Wrapping it in finally would be more robust, but I am keeping the change small.

In the end-of-page handler, addTemplate takes the x offset first, then y. The code passes top/2 as x and right/2 as y, which is backwards. I swap them here and in the same spot in ContentUnderPdf. A test should ask for more pages than exist and expect every page's text, and should check where the template lands on a page whose top and right margins differ.